Tracking profile values in the geotrigger parameters serialize and parse incorrectly when the JVM runs under certain default locales, such as Turkish, where case conversion of "I" and "i" differs. JSON output and parsing should be identical regardless of the user's locale.

The TrackingProfile enum's toJson builds its wire value with name().toLowerCase(), and fromJson resolves text with valueOf(text.toUpperCase()). Both calls use the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı when lowercased, and a lowercase i becomes a dotted İ when uppercased. So any constant whose name contains an I would be sent to the server in a garbled form, and valueOf would throw IllegalArgumentException on perfectly valid incoming JSON.

These JSON values are protocol identifiers, not user-visible text, so I pass Locale.ROOT to both conversions. That is better than hardcoding Locale.ENGLISH and keeps the mapping fixed. Other enums and case conversions in the project probably have the same flaw and still need a look. A test should set the default locale to Turkish, then round-trip every TrackingProfile value through toJson and fromJson, check that the output is plain ASCII lowercase, and restore the locale afterward.